The checkout test base still posts events to view models through a two-argument `send(viewModel, event)` helper inherited from the ordering test base. The rest of the checkout tests are moving to the shared test-support `send`, called on the view model itself. Until the base follows, the contact, card and place-the-order steps use a different helper from the tests that build on them. The base should post events the same way the other tests do, with its existing waits for the contact fields, the card fields and the confirm screen left as they are.

Right now `CheckoutTestBase` fills the contact form, fills the card form and places the order by calling `send(this, event)` inside extension functions on `CheckoutViewModel`. That helper takes the view model as its first argument and most likely lives in `OrderingTestBase` or a class above it. The tests that use these steps, `CheckoutJobsTest`, `CheckoutGiftCardTest` and `CheckoutGooglePayTest`, are switching to `com.solrivan.testsupport.send`, which is called on the view model. They use it on both `CheckoutViewModel` and `CheckoutConfirmViewModel`. Leaving the base on the old helper means two ways to post an event side by side.

My plan is to import `com.solrivan.testsupport.send` and change each call to `send(event)`. Every one of these helpers is an extension on `CheckoutViewModel`, so a bare `send(...)` resolves against the implicit receiver. That gives the same call shape as `checkout.send(...)` elsewhere. I could keep the old helper and only change the subclasses, but then the base and the tests built on it would use different helpers for the same job. There would also be no reason to move off the old one.

There is a resolution risk to check. If `CheckoutViewModel` has its own member called `send` that takes one argument, a member wins over an imported extension, and these calls would quietly go somewhere else. I need to look at the view model before relying on this. The old two-argument helper probably cannot capture a one-argument call, so keeping it for now is harmless. Whether it can be deleted depends on its other callers, and that still needs a search. The sibling tests also replace `effectsOf(...)` with a receiver-style effect recorder that takes `scope`, so the base class probably needs to keep exposing `scope`.

The waits in this file stay as they are. `contact` still waits for the phone number to be non-empty. `card` still waits for the zip code to read "37087". The place-the-order step still waits for the contact, payment and (when curbside) vehicle error counts to add up to zero before sending `PlaceOrder`. It then waits up to 30_000 for the confirm route, and then, with the default timeout, for an order confirmation. These matter because the sibling tests show that form values reach the checkout's copy of the form asynchronously. Those tests add waits before applying a promo code or gift card, and they now wait for the cart to empty instead of asserting it straight away. The base's existing waits already guard its own steps, so I add nothing here.

For testing, the existing checkout tests are the check. The contact and card steps must still fill every field. Placing a valid order must still reach `Destinations.CheckoutConfirm.route` with a non-null `orderConfirmation`. Placing an untouched form must still show a snackbar and leave the cart alone. If a member `send` does shadow the extension, these steps will stall at their waits rather than fail at the call, so a timeout in `contact` or `card` would be the first thing to look into.